The expression evaluators in the query API each declare the third parameter of `evaluate` with a different type: `EvaluationContext`, `vars`, `Variables` or `ExpressionType`. They should all agree on one type for the result data type, so the evaluators share a single consistent contract and stay interchangeable.

Today `NotExpression.evaluate` takes an `EvaluationContext` as its third argument. It only forwards that value to `Expression.of` next to the negated condition built from the first argument. Sibling evaluators declare the same slot as `vars`, `Variables` or `ExpressionType`. Because the `ExpressionEvaluator` contract is being moved to `com.quarelia.DataType`, every implementer has to change too, or its override will no longer match. So here I swap the import and the parameter type to `DataType` and leave the body as it is. I keep the parameter name `ctx`, since renaming is not needed.

The same change applies to AbsFunctionBuilder, CaseWhenFunction, the floor/ceil/lower evaluators and the rest. `Expression.of` and `Expression.fromField` probably need overloads that accept `DataType`, which I still have to check. A compile of all `ExpressionEvaluator` implementations is the main test. A unit test should pin down that NOT still wraps its single argument's condition with `not()` and passes the given type through unchanged.